Dragging stickers to reorder them in the settings list or the header strip does not work. The drag-and-drop callback class overrides methods with meaningless short names (h, i, j) and calls H() on view holders, so the touch helper never reaches our move, selection and swipe logic. Rows should move when dragged, the active row should get its selection feedback, and the sticker adapters should receive the correct from/to positions.

The callback extends the touch helper's callback class, but its overrides are named h, i and j, and the move handler passes viewHolder.H() and target.H() to onRowMoved. Those names do not match the public callback contract, which expects onMove, onSelectedChanged and onSwiped. So the framework probably never dispatches to our code through them, or the class does not compile against the real library. The swipe stub also lacks the direction parameter that onSwiped takes. The doc comment has the same problem: it talks about "H() values", which means nothing to a reader.

I am renaming the three overrides to the real method names and giving onSwiped its direction argument. For positions I am using bindingAdapterPosition and not absoluteAdapterPosition, because onRowMoved lives on the specific adapter, SettingStickerAdapter or StickerHeaderAdapter. If that adapter is ever wrapped in a ConcatAdapter, the index has to be relative to it. The deprecated adapterPosition is not worth reintroducing. The branching on adapter type stays as it is, the method still returns true, and adapters of other types still get no call.

One edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending. onRowMoved probably needs a look to make sure it does not index with -1. The clearView override and the rest of the class may have the same naming problem and need checking. A test should drag a row in each adapter and assert that onRowMoved receives the expected from and to positions, and that selection highlighting is applied and then cleared.